AppFont misbehaves at the edges. Loading a font that doesn't exist still hands back an unusable font that stays cached, instead of null. Wrapping text narrower than a single glyph can hang. Missing fonts should give null, and each too-wide glyph should get its own line.

Today, when the resource is missing, AppFont returns early from loading. Its chars, widths and image stay null, and loadFont still caches and returns that broken instance. Making the missing stream throw lets loadFont's error path return null and cache nothing. Wrapping probably never advances when the first char already overflows the line, so a width of 1 may loop forever. The fix has to force at least one char per line. CustomFont.splitString gets the same case and test.

In this test I pin both behaviours next to the existing check that AppFont and CustomFont measure alike. loadFont("/missing.fnt") must be null. wrapText("aa", app, 1, 0) must give {"a", "a"}. A hang would block the suite rather than fail it, so the test gets a 10-second timeout. That limit is generous for one font load but still catches an endless wrap loop.